Several screens, including the Mine fragment, home, login, message and personal-detail screens, store flags and counters through helper calls with single-letter names such as `v_2.z`, `v_2.p` and `v_2.B`. Toasts and the soft keyboard are handled the same way. Nobody can tell from these calls which value type is read or written, or which default applies, so the code is hard to review and easy to break. The wanted outcome is the same stored keys, values and defaults, with the same toast and keyboard behaviour, using readable, self-describing calls from the utility library.

The Mine fragment keeps a lot of small state in preferences. It holds the invitation-profit and female-coins flags as strings, the user's code under `mj_code`, and the last seen coin and crystal totals as floats. Like-me and looked-me counts are ints, and the edit-info, coupon, short-video and notify-window hints are booleans. All of it goes through `v_2`, a class whose methods are just letters. I can only work out the type of each method from how it is used. `z` and `p` store and read strings, `t` and `f` store and read floats, `v` and `h` store and read ints, and `B` and `c` store and read booleans, with `c` taking an explicit default. The copy-code handler also shows its toast through `ToastUtils.o().w`, which says nothing about what it does.

I want every call to name its intent. I will use `SPStaticUtils.put` for writes and the typed getters `getString`, `getFloat`, `getInt` and `getBoolean` for reads. The toast becomes `ToastUtils.make().show`. I could write a small preferences wrapper of our own with per-key accessors, and that would be tidier. But it would turn a one-to-one rename into a redesign across many screens. The library calls are readable enough, and a mechanical replacement is easy to check call by call.

Correctness depends on the mapping keeping types and defaults exactly. For the boolean hints I keep the explicit defaults as they are. `is_show_short_video` defaults to true, and `is_show_edit_info_tishi`, `is_show_coupon_tishi` and `check_notify_win` default to false. The string reads carry no default argument, so I need to confirm that `getString` returns the same fallback the old reader did. The Mine fragment compares against "0", and home compares `common_phrases` against "". A different fallback would silently flip those branches.

The float keys need the `put` overload to resolve to float. That means `minePresenter.loadWallet()` and `todayCrystalCount` must really be `Float` and not `Double`, or the later `getFloat` read will not match; that needs a look. I also need to check that both helpers read the same default preferences file. If they don't, existing users would lose every stored key on upgrade.

Other code shares these keys, so the same conversion has to happen everywhere. The Mine fragment and `MsgFriFragment` both write `check_notify_win`, and `MsgFriPresenter` reads it. In the login screen, the share-trace invite code and channel id are written in the install callback and read back before login. That screen also sets `login_successful` and `show_daily_task_popup`, and its keyboard call becomes `KeyboardUtils.showSoftInput`. Home uses `common_phrases` and its toasts. Personal detail reads `toufang_channel_type` through a fully qualified call, which should become an import. Every `v_2` import has to go, and I should search the rest of the project for remaining uses.

A test should write each type through the new calls and read it back, both with and without a stored value, so the defaults are pinned down. It should also cover handoffs between screens. `check_notify_win` set from the Mine fragment must be seen by the message presenter, and the share-trace values stored at install must reach the login request unchanged. The "0" and "" comparisons should be exercised on a fresh install.